On offer cards in the list, the "request offers" button sometimes appears with the wrong styling. When a card has previously shown a site where more offers were already requested, it gets white text and a disabled-looking background. After scrolling, a site that has not been requested can reuse that card and still show the "Request offers" label in the disabled style. Each card should show the normal button look unless that site's request was actually made. Separately, the list of call-to-action views to hide can contain nulls when a layout lacks one of them, and callers should not have to check for that.

Today, in `bindClaimButton`, the branch for no remaining offers checks `hasMoreOffersBeenRequested(offer.siteUuid)`. If it is true, it sets the "requested!" text, a custom text color and the `rounded_20dp_rect_0_remaining_offers_disabled` background. The else branch only sets the `request_offers` text, and nothing ever undoes the color and background. The existing comment already admits this. Because RecyclerView reuses holders, the styling leaks to whichever site binds to that holder next.

The layout defines the default look. I do not want to hardcode a color or drawable in the else branch that could drift from the XML, so I capture the view's original `textColors` and `background` into holder fields and restore them. Capture has to happen before the first mutation. I do it lazily, the first time this branch runs, guarded by the text colors still being null. At that point the view is still untouched, because only this branch changes the styling. The captured background could in principle be null, and assigning null back is the correct restore for that case. Restoring the same Drawable instance is fine because it was only detached, not changed. The `requestOffersView()` calls stay null-safe, since some layouts do not have that view. The comment needs rewording to describe the new behaviour.

The KDoc on `offerCTAsToHide` says entries may be null, yet the declared type is `ArrayList<View>`. `requestOffersView()` and `moreInfoView()` can return null, so I filter out the nulls with `filterNotNullTo(ArrayList())` and update the doc. Callers that still null-check keep working, but they probably deserve a look. A test should bind a holder for a requested site, rebind the same holder for a non-requested site, and check that the text color and background equal the originals. It should also check that `offerCTAsToHide` contains no nulls when a view is missing.